Logging calls across the expense app pass bare integers such as 1 and 2 as the log level. Nobody reading a call like addToLog(DBWorker.class, 1, ...) can tell what kind of entry it is. Someone changing the levels later would have to hunt down every literal by hand. I want each call to state its level by meaning, so the code reads clearly and the levels are defined in one place. What gets logged must not change.

Right now the DBWorker query and update helpers call ExpenseMobileUtils.addToLog with level 1 for the SQL text and values, and insertSingleJSONObjectIntoDB does the same for its row id message. Elsewhere in the project, 2 is used for procedure Start/End timestamp entries and 1 for detail statements. A comment in MigrationContainer even has to explain that start and end entries "use level 2". The numbers carry meaning only by convention. I'll introduce named constants on the utility classes, LOG_LEVEL_STATEMENT for the 1 case and LOG_LEVEL_PROCEDURE for the 2 case, and replace the literals at call sites. I prefer that to an enum because addToLog already takes an int. Keeping the int values means the signature and any level filtering inside addToLog stay untouched.

Each constant must equal the literal it replaces, so logging output and filtering behave exactly as before. In this file all three calls are statement-level, so they become LOG_LEVEL_STATEMENT. The same sweep has to cover ExpenseMobileUtilsApplController users such as DBWorkerApplController and MigrationContainer, as well as LoginBean, which calls ExpenseMobileUtils. Those classes probably need their own copy of the constants, and I should check the two sets agree. The MigrationContainer comment that says "level 2" will probably need rewording. A test should pin LOG_LEVEL_STATEMENT to 1 and LOG_LEVEL_PROCEDURE to 2, so filtering thresholds keep working.